The exercise list fragment mixes the standard `onCreateView` with short, unclear method names. It gets its host activity and context through `j()` and `i()`, and overrides lifecycle hooks named `r()`, `s()` and `t()`. It is hard to tell which callbacks the banner ad's resume, pause and teardown calls are tied to. It is also unclear whether those overrides line up with the Fragment base class at all. The fragment should use the standard Fragment accessors and lifecycle callbacks everywhere, so the ad handling runs at the intended points and the code is readable. The sibling routine fragments need the same cleanup.

In `onCreateView`, the fragment calls `j()` to set the title, to read the "spWords" shared preferences and to build the `ExerciseAdapter`. It calls `i()` for the `GridLayoutManager`. `onExerciseClick` builds its Intent for `DetailActivityRutina` from `j()` too. At the bottom, `r()`, `s()` and `t()` are marked `@Override`. Each calls its super and then, if `adView` is non-null, calls an `adView` method. The names are unclear, but the usage gives the mapping. `j()` yields something with `setTitle` and `getSharedPreferences` that an Intent can be built from, so it is the host activity. `i()` feeds a layout manager, so it is the context. The three hooks guard against a null `adView` in the order resume, pause, destroy.

I'll replace `j()` with `getActivity()` and `i()` with `getContext()`. I'll rename the hooks to `onResume`, `onPause` and `onDestroy`, along with their super calls. I'm not switching the layout manager to `getActivity()` as well: it only needs a Context, and `getContext()` states that. The `adView` calls (`c()` before reassignment and on destroy, `b()` on pause) and the null guards stay as they are. The guards still matter, because `adView` is assigned only in `onCreateView`. `getActivity()` can return null once the fragment is detached, but every call site here runs while it is attached: view creation and a click on a row. So no new null handling is needed. The `prefs` assignment stays before any row can be clicked, as the existing comment requires.

The same renaming has to go into the other routine fragments: `ExerciseListFragment3`, `RoutineDetailFragment2`, `Rutina21DetailFragment` and probably more. Several of those also rename their `a(...)` view method to `onCreateView`, and their remaining `a(intent)` and base-class names still need a look. A test should check that the fragment compiles against its base class with real overrides. It should also check that resuming, pausing and destroying the fragment reach the `adView` calls without crashing when no view was created.